The WebView activity marks and gates its API-level checks with bare integers: 24 on the two annotated WebViewClient overrides, and 21 and 7 in the cookie and plugin setup. Readers have to remember which Android release each number stands for. Please express these checks in terms of the named Android version constants so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

Right now the request-based shouldOverrideUrlLoading and onReceivedError overrides carry @TargetApi(24). The settings block gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and setPluginState behind SDK_INT > 7. All of these are magic numbers. Build.VERSION_CODES has a named value for each: N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. Swapping them in doesn't change a single comparison. The comment above the Lollipop block already says "API 21+", and the constant now reads the same way. I'm keeping each operator exactly as it is, including the strict > on the plugin check. That check means "newer than 7", so I map it to ECLAIR_MR1 with > rather than rewriting it as >= FROYO, even though that would be equivalent. This way the condition reads identically and nobody has to re-derive its boundaries.

The gallery classes do the same kind of cleanup alongside this, with FROYO and GINGERBREAD. Build is already used in this file for SDK_INT, so VERSION_CODES needs no new import. A test can't tell the difference, since every constant is a compile-time int equal to the old literal. The check that matters is that the compiled comparisons and the lint target-API handling stay the same.